The `inf_manual_icms` column on `CteVlrImpostos` holds a flag, but the entity maps it as text. It should be typed as a small number, consistent with other flag columns such as `gerar_guia`. Mappings that disagree with the column type can cause read or write failures and leave callers comparing flags as strings.

Right now `CteVlrImpostos` declares `infManualIcms` as a `String` mapped to `inf_manual_icms`, and its getter and setter pass `String` too. The same pattern of string-mapped flags appears across several entities, among them `realizado`, `marca`, `principal`, `reembolso` and `deducaoTaxa`. Some neighbours already map flags as `Short`; `ModeloGNREUF.gerarGuia` is one. So I will retype this field and its accessors to `Short`, matching that convention, and do the same in the sibling entities. I prefer this to converting at the edges in the accessors, because it keeps the mapping honest.

Callers of `getInfManualIcms`/`setInfManualIcms` that pass or compare strings such as "1" will no longer compile or will behave differently, so every use needs a look. Null stays possible because `Short` is a wrapper type. A test should persist and reload a `CteVlrImpostos` and check that a flag value and null both survive unchanged.